The settings fragments, this pnl-diff one included, mark their onCreateView return value and the container and savedInstanceState parameters with an in-house nullability annotation called Nullable2. Lint and the IDE do not treat it as a real nullability hint. They should use the standard Android support Nullable annotation, which those tools do understand.

Right now PnlDiffSettingFragment imports unnamed.Nullable2 and puts it on onCreateView and on its container and savedInstanceState parameters. The method just inflates page_settings_pnl_diff through createContentView, calls hidePnl, and returns the view. The annotation does nothing at runtime. Its only job is to tell tools that these values may be null, and a project-local type does not do that. The same pattern shows up in the other settings and order fragments, so I am changing this file along with them in one sweep.

The fix is to import android.support.annotation.Nullable and replace the three uses. Keeping Nullable2 and teaching lint about it would be more work for no gain. Method behavior does not change, so there is nothing to test at runtime. The check is that the file compiles and that no Nullable2 reference is left. The support annotations library probably needs to be on the classpath, which I still need to confirm. Other imports that come from unnamed, such as BaseFragment, stay as they are.